The binding classes for our layouts, StatsGamesBinding among them, extend and accept types from an `android.binding` package. The data binding library that actually provides ViewDataBinding and DataBindingComponent lives under `android.databinding`. Every binding class needs to point at the real library package so the project compiles and these screens can be inflated and bound.

StatsGamesBinding currently extends android.binding.ViewDataBinding. Its constructor and its static bind(View, ...) both take an android.binding.DataBindingComponent. The data binding runtime is in android.databinding, so these references probably don't resolve against the library on the classpath. The fix is to change the fully qualified names to android.databinding in all three places: the superclass, the constructor parameter, and the bind parameter. The class body is unchanged. That includes the mapBindings call with its five slots, the dirtyFlags initialiser and the view-tag check against "layout/fragment_statsgame_games_0".

I'm keeping the fully qualified names rather than switching to imports, so the edit stays minimal and matches how these classes are written now. The same mistake appears in WebViewBinding, ActivityFriendsBinding, LobbyMenuHeaderBinding, TripleThreatBinding and the onboarding bindings, and probably elsewhere, so I'll fix each of them the same way. I'll also search the project for any remaining android.binding references. A build that compiles is the main check. A test that calls bind on a correctly tagged view would confirm that the tag check and the view slots still work.